AttachBannerNavigatorImpl and its neighbours refer to RxJava types through short, unclear names such as am.b and yl.b, which makes signatures unreadable and inconsistent with interfaces that declare io.reactivex.Completable. The file should use the standard RxJava names so it reads clearly and matches those interfaces.

Right now AttachBannerNavigatorImpl imports am.b and builds its composite with b(). tryAttachBanner is declared to return yl.b. The IAttachBannerNavigator interface it implements is moving to io.reactivex.Completable, and other modules are making the same move: the billing interfaces, IBillingRepository, the ads domain use cases and AdHolder. So in this class I swap the import to CompositeDisposable, construct it by that name, and spell the return type as io.reactivex.Completable. The body stays the same: getSlotsIdsAsMap, map to containsKey(placementId), then filterIsTrue. I am not making behavioural changes here, only renaming types.

The override has to keep matching the interface signature exactly, including updateVisibility. I still need to check that the other calls on composite in this class, such as in destroy, resolve under the new type. A compile of the module and a test that tryAttachBanner completes without attaching when placementId is missing from the slot map should pin this down.